The help detail screen can crash in two situations. One is tapping the play overlay when no valid article is selected. The other is rotating back to portrait after fullscreen video, where the player may be re-added to a missing parent or to a parent while it is still attached. Playback and rotation should just do nothing harmful in these cases.

The play overlay's click handler calls list.get(checkindex) with no check on the index. If checkindex is negative, or the list is empty or shorter than expected, the tap throws an index exception. I'll return early unless checkindex is at least 0 and below list.size(). This leaves the overlay and background visible, which seems right when there is nothing to play. The portrait branch of the orientation handler empties fullScreen and then calls parent.addView(sp, childindex) unconditionally. That throws if parent was never captured, for example if the screen starts in portrait and the landscape branch never ran. It also throws if sp still has a parent, since addView rejects a child that is already attached.

I'm guarding addView with parent non-null and sp.getParent() null, rather than force-detaching sp from wherever it sits. Detaching it could silently move the player out of the right container. I still need to check where parent and childindex are assigned, probably in the landscape branch. Tests should cover these cases. Tapping play with an empty list must not crash. Rotating to portrait without an earlier landscape pass must not crash. A normal landscape-then-portrait round trip must still put sp back at childindex.